Across the app, avatar views of type XCRoundImageViewByXfermode are switched to their circular shape with a bare setType(1). Nobody can tell what 1 means without opening the view class, and if the numbering ever changes, every caller breaks without any warning. Make these calls read clearly as "circle".

Every screen and adapter that shows a round avatar calls setType(1) on XCRoundImageViewByXfermode. Examples are PingJiaActivity, BaseInfoActivity, JianliActivity, HomePageMsgAdapter and OneAdapter. Nothing at the call site says that 1 means a circle, and a reader has to open the view to find out. The fix is to give the shape values named constants on the view and to have callers use XCRoundImageViewByXfermode.TYPE_CIRCLE. I'm choosing that over a comment next to each call because it keeps a single source of truth and lets the compiler catch typos.

TYPE_CIRCLE has to keep the value the view already treats as circular, which is probably 1, so that the rendering behaves exactly as before. Any other shape value probably wants a named constant too. I'll sweep the whole project for remaining setType( calls with literals, including the ones in adapter convert methods. There's little to test beyond confirming that the avatars still render as circles on these screens.